The fragment adapters in api.fragment have misleading names. The one that parses and writes PastEventFragment2 is called MonitorRecordAdapter, and the one for PastEventFragment is called MonitorStatusAdapter. Neither name says which fragment it handles, so anyone reading the query adapters has to look elsewhere to find out. Each fragment adapter should be named after the fragment it serves, and every reference and doc comment that mentions it should use that name.

This typename adapter for PastEvent reads the leading __typename and rewinds the reader. It then hands the same object to MonitorRecordAdapter.INSTANCE, which builds a PastEventFragment2. Only after that read does it check for a missing __typename. On write, it emits __typename and then has the same adapter write the fragment fields flat into the same object. The class doc comment also names MonitorRecordAdapter. The trouble is the name. Nothing about "MonitorRecord" points to PastEventFragment2, and the sibling MonitorStatusAdapter has the same problem for PastEventFragment. I'm renaming them to PastEventFragment2Adapter and PastEventFragmentAdapter, following the fragment-plus-Adapter pattern.

I'm not adding aliases or wrappers that keep the old names around. That would leave two names for one thing, which is the confusion I'm trying to remove. In this file the change is the import, the doc comment and the two INSTANCE call sites. The same goes for every other adapter that refers to either class: ItemFragmentAdapter, TypenameAdapter (which uses a fully qualified reference), TypenameAdapter8, TypenameAndStateAdapter and TypenameWithOtherAdapter. Some of those also mention the old name in comments. Behaviour must not change: the rewind, the read order and the missing-field check all stay as they are. Existing round-trip tests should pass unchanged, and compiling the project should surface any reference to the old names that I missed.